Tile rendering can recycle the caller's source bitmap by mistake. When a tile's slice ends up being the full source bitmap rather than a separate crop, it is recycled after the tile is processed. Later tiles or callers then use a recycled bitmap. The source bitmap must stay valid for every tile.

In TileRenderer, each tile builds a tileSource from sourceBitmap. If its size differs from renderWidth/renderHeight, it is rescaled with createScaledBitmap and the unscaled crop is recycled. After the GL pass through renderer.renderToBitmap, tileSource is recycled again. That is fine when tileSource is a fresh crop. The slicing step can probably hand back sourceBitmap itself, though, for example when the tile covers the whole image, where Bitmap.createBitmap may return the same instance. In that case one of the two recycle calls destroys the source that later tiles and the caller still depend on.

The smallest fix is to guard both recycle calls with a reference-identity check (tileSource !== sourceBitmap). The alternative is to always copy the slice, which costs an extra full-size allocation for nothing. After scaling, tileSource points to the scaled bitmap, so the second guard still frees it.

A test should render a single tile that covers the whole image, both at render size and at a different size, and assert that sourceBitmap.isRecycled is false afterward.